The map address picker leaks Baidu SDK search objects. The POI search instance created when the screen opens is never released. Each location callback creates a new reverse-geocoder that is never released either. On top of that, the location callback treats every non-null location as valid. When the fix fails, it centres the map on a bogus coordinate and geocodes it. The screen should act only on real GPS, network or offline fixes, and it should release its search and geocoder objects when they are no longer needed.

Today `poiSearch` is created with `PoiSearch.newInstance()` during setup, and `onDestroy` never touches it. The teardown there stops `mLocationClient`, turns off the location layer and destroys `mMapView`, so the POI search outlives the activity. In the location listener, any non-null `BDLocation` is taken as usable. When the SDK reports a failure, the location object is still delivered but carries an error type. The code then clears the map, drops a marker at whatever latitude and longitude it holds, and runs a reverse-geocode. Every callback also builds a fresh `GeoCoder` that is never destroyed.

The fix for the location check is to whitelist success types instead of checking only for null. I accept `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. I prefer a whitelist to listing error codes because error codes vary across SDK versions. On a failed fix the existing dialog is still dismissed before the check, so the user isn't stuck on a spinner. Nothing new is drawn, and the previous marker stays.

For cleanup, `poiSearch.destroy()` belongs in `onDestroy` before `mMapView.onDestroy()`, alongside the other teardown. I'll add a brief note at creation pointing there. The geocoder should be destroyed once its reverse-geocode result has been handled and the adapter listener is wired up. That means making the local `final` so the anonymous listener can reach it. I can't destroy it right after issuing the request, because the result comes back asynchronously. One open edge: if the result never arrives, that geocoder still isn't freed, and the activity probably needs no extra handling for that here. A test should check that a failed location type leaves the map untouched and that repeated callbacks don't accumulate live geocoders.